In the odds fragments, the no-data image is hidden once a reply brings rows, but a later reply with an empty data array never shows it again. The screen is left blank with no empty-state cue. An empty list should always show the image, and any rows should hide it.

At present, each success branch that parses the data array in this fragment checks whether array.length() > 0 and sets no_data_img to GONE. Nothing else is done. So visibility only ever moves toward hidden. After one non-empty load, a refresh or a match that returns an empty array leaves the image hidden. There are two such branches here, probably the first load and the refresh. Both need the same fix.

I'll add an else that sets no_data_img to VISIBLE, so visibility follows the current reply's array length and not past state. That is simpler than resetting visibility before each request. The error-string branches stay as they are. The sibling odds fragments (Asian plate, plate, basketball, other European variants) share this pattern and get the same branch. Their comments should be updated too. A test should pin that a non-empty load followed by an empty load leaves the image VISIBLE. It should also pin that an empty load followed by rows leaves it GONE.